On the main content screen, plugin status is not refreshed while the screen is visible. The installed and uninstalled plugin dialogs can be missing when they are needed. The screen should keep plugin state current and have both dialogs available, so users see accurate plugin information.

Right now pluInstalledDiaLogFragment and unInstalledDiaLogFragment start as null, so any code reaching them before it creates them risks a null dereference. Also, onStart only calls super.onStart and starts no plugin checking. I plan to build both dialogs at field initialization, with 1 for the installed one and 0 for the uninstalled one. They then always exist and I avoid scattered null checks and lazy creation.

For periodic checking I start a Timer in onStart that runs CheckPluginTimeTask immediately and then every 5000 ms. A Timer cannot be rescheduled after cancel, and onStart can run many times, so I cancel any existing timer first and make a new one. That stops tasks from stacking up. Stopping the timer when the fragment is no longer visible, probably in onStop, still needs a look. A test should check that repeated start cycles leave only one active schedule. In PluginManagerFragment I also call initData after initView so its data gets loaded.